The field that correctCatState compares the cat's motion against is named `speedvaule`. The name is misspelled and says nothing about what the field holds. Its own comment calls it an all-zero vector. The field should get a clear name that says it is the zero-motion reference, so readers of the cat pose correction logic are not misled.

Right now correctCatState checks whether `cat.m_20184_()` equals `speedvaule`, which is a `Vec3` set to (0, 0, 0). If the motion differs from it at all, the method clears two flags through `m_21837_(false)` and `m_28181_(false)` and logs that the cat was corrected to a standing pose. The field sits next to `itemspeed`, `_itemspeed` and `itemspeed2`, which hold non-zero vectors. The name `speedvaule` is a typo of "speed value", and a reader could easily take it for one more of those tuning vectors rather than the zero reference. Calling it `zerospeed` puts its role in the name, the way the comment beside it already describes it.

This is only a rename. The vector stays (0, 0, 0) and the exact `equals` comparison stays as it is, so behaviour does not change. I also need to check the rest of the class for any other reference to `speedvaule` and rename those uses to match, or the class will not compile. No new test is needed, because the pose correction logic is unchanged.